The mail configuration page query does not reliably return every record that matches the filter. When I query by businessKey, configurations with the same key but different settings, such as an HTML one, should all appear. Otherwise operators cannot see or manage them.

Right now MailConfigController.queryPage builds its wrapper with Condition.getQueryWrapper(new MailConfigEntity(), entity). That passes a freshly built entity instance rather than the entity type. The overload that takes an instance probably draws conditions from that object as well. If MailConfigEntity sets any field defaults, such as for html, those defaults could filter rows the caller never asked about. I still need to check what that overload does. Switching to the overload that takes MailConfigEntity.class means only the request's entity fields become conditions. I prefer that to stripping defaults from the entity, which could affect saves.

The test should pin this down with two configs that share a businessKey, where only one has html set to true. After saving the second, a queryPage by businessKey must return both subjects, the plain businessKey and "html " plus businessKey, in any order. The earlier mail assertions, including the push to both recipients, should keep passing.